Picking a location whose geocoder result has a sub-admin area but no admin area probably crashes the location screen, since the state lookup expects the admin area. Such locations should just leave the city and state as they were, without an error.

Right now setCityText takes only the first geocoder result. It returns early if there are no addresses or the sub-admin area is null. Otherwise it upper-cases the sub-admin area into cidade and matches the accent-stripped, upper-cased admin area against state descriptions. Its doc says outright that the admin area must be non-null, and nothing enforces it. A result with a null admin area most likely throws a NullPointerException during normalization. By then cidade has probably already been overwritten, so the city can also be left out of step with uf.

I'll add the admin-area null check to the existing early return, before cidade is touched. I could instead keep the city and skip only the state lookup. But one "no change" path keeps city and state consistent, and that matches how a missing sub-admin area is already handled. The doc comment needs to describe this new early return.

A test should use a stubbed Geocoder whose first address has a sub-admin area but a null admin area. It should check that nothing is thrown and that both cidade and uf keep their previous values. A second test should check that the normal "São Paulo" path still sets the matching state.